The participant DAOs bind their SQL statements through an opaque statement type, `k_2`, using calls named `z1`, `k1` and `t1`. Their suspend methods take an equally unclear `c_2` completion type. It is hard to tell from reading which column gets a blob, a string or a long, and whether the update binds match insert and delete. The DAOs should be written against the standard SQLite statement and Kotlin coroutine continuation types, with readable bind calls. Behaviour must stay exactly as it is, so that stored rows still match on delete and update.

Today ParticipantDao builds three adapters, for insert, delete and update. Each has a bind override that forwards to a bindParticipant helper taking a `k_2` statement. The helper calls `z1` at position 1 with `IdentifierConverter.convert(participant.getIdentifier())` and `k1` at position 2 with the subject. The update adapter repeats both at positions 3 and 4 for the WHERE clause. The suspend entry points are insertList, insert, update, insertParticipant and updateParticipant, and they take a `c_2` parameterised with the result type as `$completion`.

The problem is readability and correctness review, not behaviour. `z1`, `k1` and `t1` say nothing about what they bind, so a reader can't check that the converted identifier really goes in as a blob or that the subject goes in as a string. The existing comment warns that delete and update must bind the identifier the way insert does, or their WHERE never matches a stored row. That invariant can only be checked by eye if the method names say what they do. I read `z1` as the blob bind, since it takes the converter's output, and `k1` as the string bind, since it takes the subject. The sibling DAOs use `t1` for numeric ids such as `getUnitId` and `getParentSectionId`, which fits a long bind.

My approach is to import `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation` and use them directly. The mapping is `z1` to bindBlob, `k1` to bindString and `t1` to bindLong. I considered keeping `k_2` and wrapping it in helpers with clear names. That would add a layer while still depending on a type nobody can read. The adapters already extend Room's EntityDeletionOrUpdateAdapter and call CoroutinesRoom.execute. The bind signature probably needs to be the SupportSQLiteStatement one Room expects in any case, and the suspend signatures need Continuation to line up with what Kotlin callers and the base class declare.

Positions and values must not move. Update keeps identifier and subject at 1 and 2 and repeats them at 3 and 4. The identifier still goes through IdentifierConverter.convert in every adapter, so delete and update WHERE clauses keep matching stored rows. I also want to check that ParticipantDaoBase declares insert, update and insertList with Continuation. Otherwise the @Override annotations stop compiling. Null handling is worth a look too: bindString with a null subject probably throws, and nothing in these binds guards against it.

The same conversion has to happen in EntriesParticipantDao, EntryParticipantDao and FormOptionItemDao, and probably in any other DAO that still imports `J1.k_2` or `ba.c_2`. I'll search for those imports so none are left over. In EntryParticipantDao both positions are strings, entryId and subject, and the comment about swapping still matters there.

A test should insert a participant and then update and delete it by the same identifier and subject. It should assert that the update changes one row and the delete removes it. That pins down the converted-blob binding across all three adapters. The list insert should return one id per entry. A similar round trip for each sibling DAO would catch a wrong bind type, for example a long id bound as a string.